In the add-comment screen, the two places that build the list of content entries for a comment and for a reply name their locals `d` and `d1`. These names say nothing about what each entry holds, so a reader has to trace `setType(0)` versus `setType(1)` to tell the text entry from the photo entries. I'd like these locals renamed so each one says plainly whether it carries the text or a photo. Behaviour, payload shape and ordering must stay exactly the same. This is a readability cleanup only.

Today both blocks, the one filling `comment` and the one feeding `Reply`, follow the same pattern. They create a `List<ContentData>`, add one entry with type 0 holding the text (`text` in the first block, `content` in the second), then loop over `mAddedFiles`. The loop skips null items or items with null `fileData` and adds one type-1 entry per remaining file, serialized with the `Gson` from `GsonUtil.createGson()`. The locals are `d` and `d1`, which only hint at "data" and "second data". The meaning actually lives in the magic type numbers.

I'll rename `d` to `textData` and `d1` to `photoData` in both blocks. The Chinese comments already label these sections as text data and image data, so the new names match them. I could pull the duplicated list-building into a shared helper, or introduce named constants for the types. Either would be a larger change, though, and would touch the type encoding that the server probably depends on. For now I want a rename with zero behavioural risk. Each pair of variables is scoped to its own block and the loop body, so the new names can't collide with anything else in those scopes. The compiler will catch any missed reference.

Nothing else needs to change. A test, if one exists, should pin that the serialized `contents` JSON is identical for the same input: the text entry comes first with type 0, and photo entries follow in `mAddedFiles` order with type 1, skipping null entries.